When the concerns list in the week-plan screen fails to load, the fragment clears the list, shows the empty view, and pops a plain system toast with the message. That toast looks different from the styled toasts used elsewhere in the app. The error message should appear in the app's common toast style.

Today, when ConcernsFragment's Observer update receives a String argument, it clears mList, notifies mAdapter, makes mEmpty visible, and calls Toast.makeText with mEmpty's context and LENGTH_SHORT. The visible feedback is therefore a stock Android toast, out of step with the app's own toast widget. I want the same message shown through CommonToast from the widget package, via CommonToast.getInstance((String) arg).show(). That call takes no Context, so I no longer borrow one from mEmpty.

The list clearing, adapter refresh and empty-view display stay as they are. Only the toast call changes. I swap the android.widget.Toast import for com.taldarex.wuye.widget.CommonToast. I'd still check whether CommonToast sets its own duration, and whether it holds an application context internally. That matters if update runs after the fragment is detached. A test should confirm that a String update empties the list, shows the empty view, and shows that text through CommonToast.